In the remote screens, tapping the dialog button that opens the store link crashes the app on any device without Chrome. The link is locked to that one browser package. Users without Chrome should not lose the app. A missing browser should be handled quietly and logged.

In TV_Pars_r43a08, the click listener inside the dialog builds an ACTION_VIEW intent for the store page and pins it to "com.android.chrome" with setPackage. It then calls startActivity directly. The comment already says this. If that package is absent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. I'll log it with Log.i under the "eMassage" tag, the same way the other screens do. I'll also import the exception and rewrite the comment so it no longer says the call is uncaught.

I could drop the package restriction or fall back to a chooser, but that changes which app opens the link. The smaller change is to match the pattern applied in STB_marshal5019, Car_Pioneer, AV_SONY and the rest. Other activities probably have the same call and still need a look. A test should run this on a device without Chrome and confirm the tap no longer crashes. It should also confirm the link still opens in Chrome where Chrome is installed.